The method that builds the sort-type popup in the video list and search result screens is called initDialidType, a name that is unclear and does not say what the method does. It should be renamed in every place so readers can tell it sets up the type popup.

Right now VideoListActivity calls initDialidType during setup, before initRcy and getListNet(true), because showPup can be reached from the btnZH tab. The method inflates pup_search_type, finds rgroupPup, and builds the sort popup once. SearchTBResultActivity has a private method with the same name and the same body, and calls it at the start of initData. The name "Dialid" is unclear. Readers have to open the body to learn that it builds a popup, not a dialog.

I'll rename the method to initTypePopup in both activities and keep its body and where it is called. Order matters here: the popup has to exist before any btnZH click reaches showPup, so the call stays where it is. The method is private, so outside callers are unlikely, but other activities may share the old name and still need a look. Behaviour does not change, so the test is simply that the code compiles and that tapping btnZH still opens the popup.